Magic numbers and string keys are duplicated across activities and dialogs: the popup-dismiss delay of 50 ms, the 0.97 dialog width ratio, preference and manifest meta-data keys, and text-size and brightness minimums. Tuning any of them means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In CommentFragmentActivity the sort popup is dismissed through a posted Runnable delayed by a literal 50. MainActivity does the same thing with its own literal 50. The dialogs each repeat 0.97 for their width, and SettingsActivity and SeekBarDialog inline 0.01f and 15. With the same value hard-coded in several places, one site can easily be changed while the others are forgotten. I want to move these into a shared util class. I'll use Constants for the UI values and AppConstants for the manifest meta-data keys. Each call site then refers to the named value.

In this file I only import Constants and replace the 50 with POPUP_WINDOW_DELAY_DISMISS_IN_MS. The constant has to keep the value 50 so the timing doesn't change. Because the delay argument is a long, an int constant still works. The comment about the tag naming an Order constant and the valueOf call stay as they are. Behaviour should be identical, so any existing UI tests that cover popup dismissal should still pass. A small unit test could assert that the constant's value matches the previous literal.